The glare sprite code is hard to read and easy to misuse. Its constructor takes terse parameters (pos, cam, tex, s, oX, oY, w, h, l, c, res), and the last one is named shaderID even though it is never used. The draw method uses a one-letter distance variable, redundant casts and throwaway copies of width and height. Please make the constructor signature and the draw code self-explanatory, with names that say what each argument means. Keep rendering exactly as it is. The same naming cleanup is wanted in the related renderer, scene and flare classes.

Today the GlareSprite constructor takes abbreviated parameters and copies them into fields with matching full names: position, camera, texture, scale, offsetX, offsetY, width, height, layer and color. The one exception is res, which goes into size, and size drives the on-screen scale in draw. The trailing shaderID parameter is never read. In draw, the camera-to-position distance sits in a local named d. The scale expression casts size to float even though it already divides by a float square root. The method also copies width and height into w and h only to pass them to graphics.a.

My plan is to give the parameters the same names as the fields and assign them through this., so nobody has to map s to scale or l to layer. Adding a second set of fields, or keeping the short names with a comment, would only keep the mismatch alive. The two trailing ints become viewWidth and viewHeight. My guess is that callers pass the view dimensions there, but I will check each call site before I commit to those names. viewWidth keeps feeding size, and viewHeight stays unused. I will say that in the Javadoc rather than dropping the parameter, because dropping it would change the signature every caller depends on. I also rename d to distance, drop the redundant float cast and pass width and height straight to graphics.a. Java still does float division here because the divisor is a float, and the worked example in the comment (1024 / 2 / 8 * 3 = 192) still holds with the new names.

The other classes get the same treatment. GL10 parameters become gl, SunScene's world becomes graphics, temp becomes glowMeshes and tempName becomes frameName, osf becomes orbitScale and bri becomes brightness, and there are similar casts to drop. None of this should change behaviour. The useful check is that glare sizes and positions render the same before and after, for example that the sprite's computed sx and sy are unchanged for a fixed camera and distance. I also need to confirm that every call site still compiles against the new parameter names and order.